The coroutine continuation classes use opaque, unexplained type names: the continuation interface, the continuation base class and the debug-metadata annotation. FetchMarkerIconContinuation is one of them. The names are inconsistent across the codebase, so it is hard to read or trace how a suspend function keeps its state. These classes should use the standard Kotlin coroutine types, so the state machine is readable and consistent everywhere.

FetchMarkerIconContinuation holds the suspended state of fetchMarkerIcon. It has two saved arguments, a label and a result. invokeSuspend stores the result and sets the sign bit, so fetchMarkerIcon reuses this object when it resumes. Today the class extends c_2, its constructor takes and casts a d_2, and it carries the @e annotation with class, file, line and method metadata. Those names say nothing about their roles. Other continuation classes already use ContinuationImpl, Continuation and DebugMetadata, though from packages that differ from file to file. So the confusion is about naming only, not behaviour.

I'll point this class at the kotlin.coroutines types: Continuation for the constructor parameter and cast, and ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. I'll also update the @Override comment. I won't add local aliases or wrappers, because they would keep the indirection. The metadata values, fields and invokeSuspend logic stay as they are. The same rename has to reach every other continuation class, plus signatures that take these types, such as DAO insert methods and source interfaces. Otherwise the types won't line up. A test should check that fetchMarkerIcon still suspends, resumes through the label and returns the icon.